An InputBinding built directly from a page and one of its widgets loses its page. When it resolves references, it looks the page up by its stored id and replaces the page it was given, even when no id was set. Bindings of the action type also crash when they hold no action, for example when a nested action has an unknown type. Getting a value or writing XML should then give nothing, so COMPARE and similar logic still answer instead of failing.

Right now resolveReferences always assigns page from pageManager.getPage(pageId). The javadoc even says so: a page passed to the constructor is always replaced. When the binding was built from a page and widget rather than loaded from ids, pageId is probably -1. The lookup then likely gives null, and getPage() no longer returns the page the caller supplied. The object lookup already skips when objectId is -1, so I'll apply the same guard to the page lookup. I'll skip it when pageId is -1 and keep whatever page the constructor set. I'd rather not pass a page id into that constructor, because the -1 sentinel is already how this class marks "no id". I'll also update the comment.

For the action type, getValue, the other getter that returns object.getProperty, and writeXml all dereference action without a check. When a nested action fails to parse, probably because its type is unknown, action stays null and these calls throw. I'll guard each of them. Both getters then fall through to the existing null return, and writeXml just leaves out the action child. I'll update the getValue javadoc to say that a missing action returns null. The test should check two things. First, a COMPARE whose operand is an unknown nested action still shows "false". Second, a binding built from page 100001 and one of its widgets returns that same page instance from getPage().